The road-regulation model now calls its road-category filter `RoadRegulation.RoadCategory` and its congestion levels `RoadRegulation.CongestionState`. The congestion layer still refers to the old nested type names, so it no longer matches the model and the traffic code around it. `setDisplayMode` should accept the new category type, and the painter setters and group lookups should work with the new congestion type. Drawing order, the null-means-both filtering and painter selection per congestion level must stay exactly as they are. Otherwise the traffic overlay cannot build alongside its callers.

Today the congestion layer filters by a `displayMode` field typed as `RoadRegulation.RoadType`. A null value draws both groups. `ORDINARY` draws MINOR, PREFECTURE, MAJOR_LOCAL and NATIONAL, and `EXPRESS` draws the EXPRESS class. Those draws sit inside a do/while(false) block, and the express class is drawn last so it sits on top. The four painter maps (normal and express, main and outline) are keyed by `RoadRegulation.CongestionLevel`. In `drawType`, each registry's `getGroups(type)` map is read by that same key type to split the groups into super-congestion, congestion and jam buckets, for both primary and secondary sources.

The need comes from the model. In `RoadRegulation` the road category enum is now `RoadCategory` and the congestion enum is now `CongestionState`. The other consumers are moving to those names: the painter holder's `getPainter`, the traffic info manager's filter and its painter wiring, and the detail layer's `displayMode`. Here the traffic info manager passes its filter straight into `mCongestionLayer.setDisplayMode` and feeds `setNormalMainPainters` and the other setters from `getPainterList`. So this layer has to speak the same types or it will not compile against its callers.

I'm doing a straight rename of every type reference: the field, the `setDisplayMode` parameter, the map generics, the local `groups` maps and every constant lookup. The other route would be to keep the old types locally and convert at the boundary. That would mean a second pair of enums and a mapping table that can drift for no gain, because the constant names (ORDINARY, EXPRESS, SUPER_CONGESTION, CONGESTION, JAM) are unchanged. `RoadRegulation.RoadClass` is not renamed, so the class lists and the `type == RoadRegulation.RoadClass.EXPRESS` branch that picks widths and painters stay as they are.

The behaviour must come out identical. A null display mode still draws both groups. The setters still clear their map first and only store a list that is non-null and non-empty, so a missing level still yields null from `get` and is handled by `drawGroups` as before. The stacking order also stays fixed: secondary jam outline, jam, secondary congestion and super-congestion outlines, congestion, then super-congestion on top. Only groups whose draw succeeds are added to `clickableGroups`. None of that logic changes, only the key and parameter types.

Other code has to follow. `SegmentRegistry.getGroups` must now return a map keyed by `CongestionState`, or the local assignments in `drawType` fail. I still need to look at it and at whatever fills those maps. The manager also calls `setDisplayMode` on the fine layer and the regulation layer with the new type, so those probably need the same change to their fields and setters. Other uses of the closure enum, now `ClosureType`, also still need a look.

Tests should pin down the behaviour, not just the names. `setDisplayMode(null)`, `ORDINARY` and `EXPRESS` should each produce the expected set of drawn road classes, with express drawn last. Painters handed to each setter should come back under the matching congestion key, and empty or null lists should not be stored. With groups present at all three levels, the draw order above should hold, and only successful draws should end up in the clickable set.